PatrolCard has some awkward code that hurts readability. In act, getUnoccupiedLocation is called once with its result thrown away and is then called again. The gun-target check in getUnoccupiedLocation uses a ternary where a plain boolean condition would do. Tidy both without changing behaviour.

In act, the first call to getUnoccupiedLocation() discards its result. The code then declares unoccupiedLocation separately and calls the method again to assign it. I can't tell from act alone whether the no-argument overload has side effects, so I should check it before merging. Its name suggests a pure lookup over locations, in which case the first call is wasted work. I'll collapse the three lines into a single declaration initialised from one call. The null branch and the arrest branch stay as they are.

In getUnoccupiedLocation(Location), the expression "selectedLocation == null ? false : selectedLocation.isOccupiedByPoliceman()" is just a short-circuit AND. Rewriting it as "selectedLocation != null && selectedLocation.isOccupiedByPoliceman()" keeps the null guard and reads directly. A test should pin behaviour with a null selected location, with a selected location held by a policeman, and with one that isn't. It should also check that act still places pieces or arrests resistants as before.